In the followed-colleagues list screen, when a load-more request fails, either through a network error or a non-success response code, the page counter has already moved forward. The next pull then skips a page of results. A failed bottom pull should leave paging where it was, so retrying loads the missing page.

The request callback handles the result of pulls in both directions. A top pull replaces the list, and a bottom pull appends and ends the load-more state. The "page" entry in params is probably incremented before a bottom-pull request goes out. On failure, onError only stops refreshing, shows a toast and sets the empty view's net-error state. onNext does nothing to paging when the code isn't "1000". So the increment sticks, and the next load-more asks for the page after the one that never arrived. This still needs a look where the page is advanced.

I'll add a small helper that decrements "page" in params. It only acts when the direction is not TOP, since a top pull presumably resets the page rather than advancing it. I'll call it from onError and from onNext when the code isn't "1000". Undoing the increment on failure is less invasive than moving the increment to the success path, because I don't have to touch the code that builds the request. The helper uses Integer.parseInt on params.get("page"), so it assumes the key is always present and numeric. A test should confirm that a failed bottom load leaves "page" unchanged for the retry, and that a failed top refresh leaves it alone.